The callbacks on ValueEditListener are hard to follow. Each implementer names the same events its own way: the parameter list adapter speaks of taps, entered values, cancels and row selection, while the setup and edit fragments speak of edit start and end, value set and validation changes. None of these names says which widget event fires the callback, so it is easy to wire behaviour to the wrong hook. The callbacks should be named after what the editor actually does: field clicks, value changes and commits, first and second adjust-button ticks, value selection, action-button clicks, and editing starting and finishing. The behaviour of every screen must stay exactly the same.

In the list adapter, the anonymous ValueEditListener attached to parameterEditContainer forwards each callback to actionListener. onTapped goes to onValueTapped. onValueEntered and onAdjustmentChosen go to the methods of the same name. onRawDataChanged and onAdjustmentConfirmed do the same, and onValueCleared goes to onValueCleared. onRowSelected passes the layout position. onCancelled does nothing. onTextChanged holds the off-setting special case. Several of these also mark the row item as selected. The fragments fill the same slots under other names, so one event has several names. The slot the adapter calls onCancelled is onValidationChanged in the fragments. The slot the adapter calls onTapped is onEditEnd there. Neither name says what the editor did.

I am renaming the interface methods to describe the editor's own events. I am not renaming actionListener's methods. Those describe what the adapter asks its owner to do, and "value entered" or "row selected" is the right wording at that level. So in the adapter only the override names change. onValueCommitted still calls actionListener.onValueEntered. onEditingStarted still calls onRowSelected. onActionButtonClicked still calls onValueCleared. The first and second adjust-button ticks still map to onAdjustmentChosen and onAdjustmentConfirmed. The method bodies stay the same. That keeps the off-setting check in onValueChanged, the empty onEditingFinished, and the layout-position comment, which counts the channel-info row. I only need to confirm the comments still read correctly under the new names.

Every implementer of ValueEditListener has to move at once: NameSetupFragment, ParameterEditFragment, ParameterSetupFragment and probably others. The interface itself and the editor widget that invokes it must change too. Because every override carries @Override, the compiler will flag any implementer I miss. The NameSetupFragment comment about validation changes also has to say that it re-checks when editing ends. I still need to check the widget's call sites so each renamed method fires from the event its name claims.

The build is the main check. Beyond that, a test should fire each editor event and confirm the adapter calls the same actionListener method as before. It should also confirm that the row is marked selected after a commit, after either adjust tick and after a value selection, but not after a field click or an action-button click.